In the 24-hour weather list, the hour label in the row for the current hour ("现在") is shown in a highlight colour. Rows are recycled as the list scrolls or refreshes, so a row that once showed "现在" can be reused for an ordinary hour. The normal colour is restored only on some display paths, so a reused row may keep the highlighted time colour by mistake. Every row should show its time in the normal colour unless it really is the current hour. This keeps the highlight a trustworthy marker of "now".

In `YZWeather24HourAdapter` the binding code sets the temperature, wind direction and wind level, then branches on `item.type`. The type 1 and type 2 paths each have a "现在" case that highlights `tv_item_24h_time`. The other cases reset that colour by copying `currentTextColor` from `tv_item_24h_tem`. The type 1 else branch does this, and so do the type 2 past-hour branch (alpha 0.5) and the type 2 else branch. The reset lives inside individual branches, so any path that lacks it keeps whatever colour the recycled view had before. An item whose type is neither 1 nor 2 never enters the `when`, so it gets no reset. Any branch I don't reset explicitly is exposed in the same way.

Adding the reset to more branches would fix today's cases but would break again the next time a branch is added. It is cleaner to reset the time colour once, unconditionally, before the `when`, and then let the "现在" branches override it. Because the override comes later in the same bind, the highlight still wins for the current hour. The three per-branch resets then become redundant, and I drop them. Using the temperature view's colour as the reference still works, because nothing in this method changes that view's colour. I'll add a short comment saying that a reused row is reset first and "现在" is highlighted afterwards. That way nobody moves the highlight back into the individual branches.

Nothing else needs to change for this. The constellation and city-select changes in the same batch are unrelated refactors. A test should bind a holder with an item that hits a "现在" branch, then rebind the same holder with an ordinary hour, and check that the time colour equals the temperature colour. It should also check that a fresh "现在" bind still gets the highlight after the reset. A third case should use an item type outside 1 and 2 and confirm it shows the normal colour.